Several view-building spots set LinearLayout orientation with bare integers such as 1 and 0. A reader cannot tell which direction is meant without knowing the framework's numbering, and the fullscreen controls panel is one example. Each such call should state its orientation by name, while the layouts behave exactly as they do today.

In FullscreenControls, three LinearLayouts get setOrientation(1): the outer panel, the inner container inside the scroll view, and the per-toggle column in the tile builder. On Android, 1 is LinearLayout.VERTICAL, so all three are vertical stacks. I replace each literal with the named constant. The value stays the same, so rendering and behaviour do not change. In this file, only the orientation calls are in scope. Other literals such as setGravity(17) could get the same treatment, but I leave them for now to keep this narrow.

The same pattern shows up elsewhere, so I apply it there too. In PanicActivity, NativeFlashHostActivity, TurboSection, SelectionEditText and FlashController, 0 becomes HORIZONTAL and 1 becomes VERTICAL. In FlashController, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and that file probably needs a Context import checked. I have to map each call site carefully so that no 0 turns into VERTICAL. No new test is really needed. A quick layout check that the panel still stacks vertically would confirm it.